The address book view model factory, along with several sibling factories, is written against two interface types, `Wc.d_2` and `Wc.h_2`, whose names are unclear and which are not the factory and provider interfaces the rest of the dependency injection setup expects. The factory should be declared as a standard Dagger `Factory<AddressBookViewModel>`. All six of its dependencies, the saved-state handle included, should be taken as standard Dagger providers. Its behaviour should not change. This makes the generated wiring readable and lets components pass their providers in directly.

Today `AddressBookViewModel_Factory` implements `d_2<AddressBookViewModel>` and holds six `h_2<...>` fields: the address book model, the content placeholders manager, analytics, the onboarding flag, `DataStorageV2` and the `SavedStateHandle`. The public constructor and the static `create()` take the same six `h_2` parameters in that order, and `create()` simply forwards them to the constructor. The class doc says `create()` wires providers and `newInstance()` takes resolved values. The field doc says the saved-state handle arrives through a provider like the others, so each view model gets whatever handle the provider returns at that moment.

The problem is the types, not the logic. `d_2` and `h_2` read like a factory interface and a provider interface: the class implements one of them for its product type, and wraps each dependency in the other. Anything building this factory has to hold `h_2` instances. It cannot hold ordinary Dagger providers, so the factory does not fit cleanly into component code that speaks `dagger.internal.Factory` and `dagger.internal.Provider`. I see the same pattern in the overall-failure, collections presenter and ZPO contact-details and profile-success factories, so this is a sweep across factories rather than a one-off.

I'll replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll swap every occurrence mechanically in the `implements` clause, the field types, the constructor parameters and the `create()` parameters. I considered leaving `h_2` in place and adapting at call sites, or adding a bridge type between the two. Either would keep the unclear names alive and add an extra layer to every factory. A direct type swap keeps the parameter order, field names and forwarding in `create()` exactly as they are, which is what existing callers rely on.

One thing I still need to confirm is that the methods the bodies call on these fields keep the same name on the Dagger types. The `get()` method and `newInstance()` sit in the unchanged middle of the file and presumably call `get()` on each provider. Dagger's `Provider` exposes `get()`, but I should check the body and make sure nothing relies on a method that exists only on `h_2`. I also need to look at whoever calls `create()` or the constructor, most likely the generated component or module code. Those callers must now pass `Provider` instances, and any place still typed as `h_2` or `d_2` has to move with them. The saved-state handle is the subtle case. It must remain a provider rather than a resolved value, so that per-call semantics stay as the doc describes.

A test should construct the factory through `create()` with six stub `Provider`s. It should check that the result is usable as a `Factory<AddressBookViewModel>` and that each `get()` returns a view model. It should also check that the stub saved-state provider is consulted on every call, so a handle is never captured once and reused. A compile-level check that the component builds with the new types is probably the most valuable guard across the whole sweep.